The colour mode map record handler is still tied to an older frame and handler interface. It builds its encoded string from the frame's handler and reports through `handleString` and `skipColorModeMap`. The frame and handler interfaces it depends on are being reworked. This handler needs to build its string from the frame's character mapping and report through the handler's stream callbacks, so that the code compiles and strings decode consistently.

Right now `ColorModeMap` builds an `EncodedString` from the current frame's stream and position. If an index is present it also passes `indexB`, and in both cases it passes a count of 1 and `frames[depth].handler` as the last argument. When the string is collected it calls `context.handler.handleString`. When the map is skipped it calls `skipColorModeMap`, and it does both only when `context.handler` is not null. The frame now carries a `charMap` to decode strings, so `EncodedString` should take that instead of the handler. The handler callbacks are probably generalized to stream-level notifications. I would route the string to `visitStream2` and the skip to `endStream2`, still passing the frame's `type`.

I am keeping the structure as it is: the string is still located at the current position and decoded later, and the null-handler guards stay. I only swap the argument and the callback names. I still need to check that `EncodedString` has constructors that take a char map in both arities, and that every other record handler is updated the same way. A test should confirm that a colour mode map string reaches `visitStream2` with the frame type and decodes correctly through `charMap`. It should also confirm that a skipped map produces exactly one `endStream2`, and that a null handler throws nothing.